The dialog classes, DlgProgress among them, hold their result callback in a field and parameter named `_l`. The name says nothing and makes the code hard to read. It should get a descriptive name that is used the same way across the dialogs. Behavior must not change.

DlgProgress keeps the callback it gets in its constructor in a field called `_l`. The cancel path calls `_l.onBnCancel()` unconditionally, as the existing comment says. The name gives no hint that this is the result listener. DlgOkNo and DlgSelfDestruct use the same `_l` convention for their `IResult` parameters and fields, so a rename only here would leave the dialogs inconsistent. I'm renaming it to `listener` in all three together.

This is a pure rename. In DlgProgress the field stays package-private, so I need to check whether any other class in the package reads `_l` directly. Any such reference has to move to the new name too. I'm not adding a null guard in cancel. The unconditional call and its comment stay as they are. Compilation is the main check. An existing test that cancels a progress dialog should still see `onBnCancel` fire exactly once.